The pin-to-top success handler for KTV songs no longer compiles against the current `KtvComponent`. It reads the selected-song LiveData through an explicit getter call, and it needs to use the component's property-style access instead. The goal is to keep the pinned song moving up the queue and observers notified.

Today the consumer calls `KtvComponent.getInstance()?.getKtvRoomSelectedMusicList2()` twice. The first call reads the LiveData value, which it casts to `MutableList<AccompanimentSong>`. The second call reassigns that same list so observers see the reorder. The component now exposes this as a Kotlin property, `ktvRoomSelectedMusicList2`, so I'm switching both sites to property access. Related code elsewhere is being moved to current accessors too, such as `reportInfoMap` and `LinkCrossRoomDataHolder.getInstance()`, so this fits that cleanup.

The behaviour must not change. A song at index 2 or later is removed and moved to index 1. The success toast shows every time. The list is mutated in place and then reassigned so observers are notified. A null component or null value still leaves `list` null, and no reorder happens. A test should check that a song at index 2 or later lands at index 1. It should also check that a song at index 0 or 1 keeps its place.